The chat visibility view model no longer builds against the current APIs of the components it watches. The quiz page listener, the video play info, the mic link listener, the video and mic managers, and the interface that exposes the flags mask have all changed shape. As a result the chat visibility logic, which hides or shows chat while a quiz, video, game, link or mask is active, cannot be built or tested. It needs to compile again with exactly the same bit-mask behaviour, so that chat keeps hiding and showing at the same moments as before.

The view model keeps an integer mask in visibleFlag. Each collaborator owns one bit. Bit 1 is raised while the quiz page is anything other than 0. Bit 2 is raised while media is playing or loading. Bit 8 follows the mic link status being OPEN. Bit 32 follows the mask visibility callback. The game listener and the envelope observer feed their own bits. noneVisible is true only when bits 1, 2, 4 and 32 are all clear, and bit 8 is deliberately ignored. None of that logic is wrong. The problem is that the code is written against signatures that no longer exist, so it does not compile.

Several mismatches need fixing. The interface now exposes flags as a property rather than a function, so the override has to become a val that still returns visibleFlag. QuizPageListener's callback is now onPageChanged, and it takes a page index. The existing test against 0 carries over directly, because the old code already treated any nonzero state as visible. VideoPlayInfo's status field is now mVideoStatus. The video manager hands out play info through getPlayInfo() rather than a property. MicStateListener's onLinkStatusChanged now takes a non-null extra string. The mic manager uses addListener and removeListener instead of register and unregister. Inside the class, the bit test helper used by updateNoneVisible is probably hasFlag now rather than isFlagSet, and that still needs a look.

I am keeping this a pure signature migration rather than rethinking the listeners. The surrounding code suggests wrapping the collaborators in adapters that preserve the old names. That would add a layer just to hide renames that callers elsewhere are also adopting, so I will not do it. Changing the bit assignments or noneVisible's formula would also be out of scope. The comments about bit 8 and about loading counting as visible describe behaviour that must survive this change unchanged.

There are a few edge cases to watch. The extra parameter is unused, so moving from String? to String changes nothing here. Whether the mic manager can still deliver null is for the interface owner to answer. Registration and removal must stay symmetric. init uses getPlayInfo() with observeForever, so unregisterListeners must call removeObserver on the same LiveData. The same pairing applies to the mic manager's addListener and removeListener, otherwise observers will leak. The game and envelope registrations stay as they are.

A test should pin down the following. A nonzero page index raises bit 1 and page 0 clears it. Both Status_Playing and Status_Loading raise bit 2. An OPEN link sets bit 8 but leaves noneVisible true. Setting any of bits 1, 2, 4 or 32 flips noneVisible to false. After unregisterListeners, further events from the collaborators no longer change the mask.